The SDK's resource lookup helper, and a few related helpers such as the package-name lookup on DeviceInfo, carry a trailing "2" in their names that says nothing about what they do. Every analytics, dialog and configuration call site repeats that unclear name, and small leftovers sit nearby, such as a throwaway local name in the payment tracking. Readers assume a second variant exists somewhere. I want these helpers to have plain, descriptive names and their callers tidied, with no change in behaviour. Tokens, messages and error handling must stay exactly as they are now.

In AdjustManager, every track method reads its Adjust event token with ResourceUtil.getString2 under a fixed key: adjust_token, adjust_init, adjust_login, adjust_new_player, adjust_register and adjust_payment. The private trackEvent reads the token under whatever name it is given. Each method throws a RuntimeException naming the key when the token comes back empty. The payment path parses money with Float.parseFloat into a local called amount_f, then sets that as revenue in USD. None of that logic is wrong. The problem is naming. getString2 and DeviceInfo.getPackageName2 imply there is a first version with different behaviour, and amount_f reads like a leftover.

I am renaming the helpers outright, not adding a second, cleanly named method beside the old ones. Keeping both would leave two entry points to the same lookup, and the confusion would stay. The catch is that every caller has to move at once. In AdjustManager that means each track method and trackEvent. Elsewhere it means the login, register, reset-password and feedback dialogs, InitPresenter, CavemanGameSdkProxy, SdkContext and the static tip fields in ApiUrls. Other call sites probably exist beyond these, so I still need a project-wide search for getString2 and getPackageName2 before I am done. The compiler will catch any I miss.

While I am in SdkContext.initialize, I want to drop two leftovers. One is a StringBuilder that appends "caveman" and the game id and then discards the result. The other is the +"" on cavemanGetSdkVersion. Removing +"" is only valid if that method already returns a String, which I believe it does but still need to confirm. In InitPresenter, the temporary tmp1 can go inline into the "1".equals check on getExt. Inside AdjustManager, amount_f becomes amount. Both are pure readability changes.

Behaviour has to stay identical. The empty-token checks keep their messages. The adjust_payment check stays outside the try, so a missing token still throws rather than being printed. An unparsable money value still raises NumberFormatException inside the try, which the catch prints, and no event is sent. The ApiUrls tips still resolve during class initialization, so resources must be available by then, just as before. The renamed lookup must return what the old one did for the same key, including an empty result for an undefined key. Otherwise the isEmpty guards would change meaning.

For tests, I want to pin down a few things. Each track method resolves its token by the same key as before and throws with the same message when that key is empty. trackEvent throws using the passed name. For payment, I want a valid amount such as "4.99" to produce revenue in USD with gameTransId as the order id, and an invalid amount to send no event. A build check that no reference to the old helper names remains is also worth having.